An async function expression that starts on its own line, such as an argument placed after a line break in a call, is not parsed as a function expression. Meanwhile, `async` followed by a line break and then `function` is wrongly joined into one async function. In both cases the line break should count only when it falls between `async` and `function`.

In the primary-expression branch of `ExpressionParser`, `async` is taken as the start of an async function expression when `la(1)` is `FUNCTION_KEYWORD` and `!newLineBefore()` holds. That check looks at the line break before the `async` token, which is the wrong place. For `run(\n  async function () {})`, the break before `async` makes the branch fail, so the function is not parsed as a `FUNCTION_EXPRESSION`. For `const k = async\nfunction g() {}`, there is no break before `async`, so the parser swallows the following declaration into an async function expression. The language rule only forbids a line terminator between `async` and `function`.

The fix is to test the break after the current token, using `newLineAfter()`, which I take to mean a break between `async` and the lookahead. I need to confirm that helper has exactly that meaning. A test should check both cases. First, an async function expression inside call arguments on its own line parses with an `ATTRIBUTE_LIST`. Second, `async` before a line break becomes a plain `REFERENCE_EXPRESSION` initializer, followed by a separate `FUNCTION_DECLARATION`.